The mall tab can load its homepage modules from the server, but it has no way to fetch the paged list of recommended goods shown below those modules. It also cannot fetch the products of an individual product tab. The fragment already asks its presenter for recommended goods page by page. The network API needs calls for both listings so the mall tab can fill its product grid.

Right now the retrofit interface has one mall homepage call, getMallHomePageData, which posts to the index action with a cache header and returns a MallHomePageRsp. MallTabFragment already calls presenter?.getMallRecommendGoods(pageIndex, …) with a listener typed to List<Product>. It also builds module rows for new products, flash sale and a recommended single product. With no endpoint behind the recommended goods, that paging has nothing to call. I'm adding two POST calls under the same mallHomepage path. The first is getMallRecommendGoods, which takes a RecommendGoodsReq body carrying the page number and returns BaseResponse<List<Product>>. The second is getTabProducts, which takes a TabProductReq (tab id plus paging) and returns a TabProductRsp.

I'm using a @Body request object rather than @Field or @Query parameters. That keeps the shape easy to extend and probably matches other calls in this interface that take a request bean. The recommended-goods response is a bare list because that is what the fragment's listener expects. The tab products get a wrapper response so extra fields can be added later. The presenter still needs a look, to confirm it builds the request beans and calls these methods. A test should pin down the paths, the POST method, and the body serialization, including the page number field.